The negative and positive button click listeners for the message dialog are hard to read. They copy fields into locals for no reason and pass bare -2 and -1 as button IDs, with comments explaining what the numbers mean. The code should state the intent directly while behaving exactly as before.

Today onClick in NegativeClickListener copies this.dialog and this.alertDialog into locals and calls B0(false, false) on the dialog. It then reads negativeListener and, if that is non-null, calls it with the AppCompatDialog and the literal -2. A comment notes that -2 is DialogInterface.BUTTON_NEGATIVE. PositiveClickListener does the same with positiveListener and -1. The locals add nothing, and the magic numbers need comments to be understood.

I'll use the fields directly and pass DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE by name. That makes the comments unnecessary. I'm leaving B0 alone, even though its meaning is unclear, because renaming it would reach beyond these listeners. The call order, the null check and the dialog passed to the listener all stay the same. A test should check that clicking each button calls B0(false, false) and then the matching listener with alertDialog and the correct constant, and that nothing fails when the listener is null.